Leaving the search screen right after pressing the search key on the remote can crash the app. Work that was queued for the screen still runs once the screen is gone. Backing out of search at any moment should close it quietly, and the screen should end up destroyed.

Submitting a query on SearchFragment posts work to searchHandler, probably focus moves and a delayed query. The fragment never clears that handler when it is destroyed. If the user backs out quickly, the posted callbacks still fire against a fragment that has no context or view. hideNativeKeyboard casts context?.getSystemService(...) to a non-null InputMethodManager, so a null context throws there. I could guard each posted callback one by one, but clearing the handler's queue in onDestroy with removeCallbacksAndMessages(null), before calling super, stops all of them at one point. I will also make the cast in hideNativeKeyboard nullable and call it with a safe call, so any path that still reaches it after teardown does nothing. Which callbacks get posted still needs checking, to be sure none of them are meant to outlive the screen.

The test in SearchTest should pin down that path. It opens search, types "news", and fires IME_ACTION_SEARCH on the lb_search_text_editor. It closes the top screen right away and idles for a second so any delayed work would run. Then it asserts the activity is destroyed and that nothing threw.